The order detail screen can crash if the user types into the product search box, or leaves search mode, before the order details have finished loading. Also, the search-mode state is shared across every instance of the screen, so a newly opened order can start in a stale search state. Searching and closing search should work safely at any time, and each screen should track its own search state.

Right now `afterTextChanged` on the search field and the branch that clears the search both call `detailBean.getStatus()` and `detailBean.getQuote()` to decide `showBtnState` before handing the list to `adapter.setList`. `detailBean` is probably filled in asynchronously once the order request returns, so until then it is null. Any keystroke, or tapping the control that clears search, in that window throws a NullPointerException. Separately, `ifSearchState` is `private static`, so it outlives a single activity and leaks between instances. Making it an instance field gives each screen a fresh `false`.

The smallest fix is to treat a missing `detailBean` like an ended order or one with quote "0": set `showBtnState` to false so no action buttons appear for data we cannot judge yet. Guarding inside each condition keeps the rest of the filtering logic intact and avoids disabling the search field. I should check that `productList` is initialized before load too, since both paths iterate or pass it. A test should open the screen, type before data arrives and toggle search, expecting no crash and buttons hidden.